The returning-user test fixture creates a player but throws away the server's reply. A new campaign-mission test needs a commander who has finished the guide, and marking the guide complete needs that player's id and secret. The fixture should keep them where other tests can read them.

Right now the static start method of ReturningUserTest builds a PlayerCreateCS, fills in avatar, gender and faction, and calls game.handle(create) without using the result. The id and secret that PlayerCreateSC carries are lost. The campaign test reuses this fixture and must send a PlayerGuideCompleteCS. That command needs the playerId and secret, so the reply has to outlive start(). I could look the player up again through some other command, but the create reply already holds both values. Keeping it is simpler and does not depend on a second request.

I'll add a static PlayerCreateSC field next to the static game. I'll assign it from the first element that handle returns, which means importing PlayerCreateSC. The cast assumes the first reply is the create response. If handle ever returns something else first, the cast fails loudly, and I think that is acceptable in a test. The existing tests keep working unchanged. The campaign test should check that a guide-complete command built from created.playerArchive.playerData.playerId and created.secret lets the login flow reach the hall.